The machine-move code in the main game activity uses names that say nothing about what they hold: ccooodd, recorro, nn, ccoff2, dd and pp. Anyone trying to follow how the machine picks a square, how a draw is detected or how the board is mapped to the transformed view has to work out each one from context. I'd like these renamed to clear Spanish names that fit the rest of the file, with the comments that mention them updated to match. Game behaviour must stay exactly the same: this is only about making the logic readable and safer to maintain.

The names I want to fix sit in the most delicate parts of the activity. ccooodd is a field that holds the board as a nine-character string right after the machine moves, kept only for checking. In the result check, recorro counts the squares of CODE still equal to "0", and a count of zero with no complete line means a draw. In the machine's turn, nn is a single Math.random draw reused by every difficulty test: below 0.75 on easy forces a random move, below 0.5 on medium and below 0.15 on hard do the same at their stage. combertirIM and combertirPonerIM each build a ccoff2 table chosen by IM, and combertirPonerIM returns dd, which starts at 4. PonerMaquina takes pp, the real square to mark with "3".

None of these names tells the reader what the value means, and the comments already have to explain them. I will use codigoTrasMaquina for the snapshot, libres for the count of empty squares, azar for the random draw, casillaIM for the table that sends real square i to transformed square casillaIM[i], casillaReal for the inverse result, and casilla for the argument of PonerMaquina. They keep to the file's Spanish naming and say what each value is, so the comments can shrink toward describing intent instead of decoding names.

The two functions visibly repeat the same eight-way IM table, and the comment in combertirPonerIM warns that they must stay identical. Pulling them into one shared structure is tempting, but that changes structure, not just naming, and it would mix a real edit into what should be a change anyone can verify at a glance. I keep it to renames and give both tables the same name, casillaIM, so the pairing is obvious and a later merge is easier.

The one rename that reaches beyond a single method is ccooodd. It is declared with no access modifier, so other code in the same package could read it. I still need to search the project for any other reference before renaming; inside this class its only assignment is after the machine's move. The other names are locals or a parameter, so their reach ends at their method. I also have to make sure no new name clashes with an existing field or local: azar sits next to aleatorio, and libres and casillaReal must not shadow anything in their scopes.

Comments that name the old identifiers have to change too, or they will point at things that no longer exist. The block above combertirIM talks about ccoff2[i], and the one in combertirPonerIM talks about ccoff2 and about dd keeping 4; both should use the new names while keeping their meaning and examples, such as IM "2" sending real 2 to IMCODE[0] and pon 1 back to 5.

Since behaviour must not move, a test should pin the existing contract. For each IM value, combertirPonerIM applied to the index that combertirIM maps a real square to should give back that square, and the IM "2" examples in the comments should hold. A full board with no line should still end the game as a draw, and PonerMaquina should still write "3" to the given index with the mark opposite to player one's. The difficulty thresholds of 0.75, 0.5 and 0.15 against azar should be checked as unchanged.